Views are still being looked up with explicit casts on the result of findViewById, and TixTimelineFragment.newInstance carries a throwaway local variable. This is noise that lint flags as redundant. The same lookup cleanup is wanted across the fragments and adapters, with no change in behavior.

In TixTimelineFragment, onCreateView casts the result of v.findViewById(R.id.rv_helpdesk_timeline) to RecyclerView. That cast has been unnecessary since findViewById became generic and infers its return type from the assignment target. newInstance also builds the fragment into a local only to return it straight away. I'll drop the cast and return the new instance directly.

Order matters here. The comment says recyclerView must be assigned before initRecyclerView, so the assignment stays ahead of that call. Inference only works when the target field's declared type is a View subtype. I'd still check that recyclerView is declared as RecyclerView, because a wider type would change what gets inferred.

The same pattern shows up in PendingLeaveFrag, SuggestionAdapter and MessageAdapter. In the Kotlin file the `as` casts go, and nullability then follows from each property's declared type. That is worth a glance for recyclerView and txtCancelTitle, which were cast to nullable types. There's no behavior to test beyond confirming the screens still inflate and bind.